The author-recommend flip page holder has drifted out of step with the layout binding and shared helpers it uses. Its click listeners are attached through binding properties named articleGraphicOne, articleAuthorRecommend and articleGraphicTwo, while the same block already passes viewBinding.graphicOne.root to onClick. Spacing is computed with two different dp helpers, a View-based dpToPx and the dip extension. The holder should use the binding's real view names and the project's single Context-based dp conversion, so it builds again and behaves exactly as before: same click guards, same paddings, same gap heights.

Today the holder wires three click listeners in its init block. The first graphic opens dataList[0] only when the list is non-null and non-empty. The author recommendation card only checks that the list has at least two entries and does nothing more. The second graphic opens dataList[2] when the list has at least three entries, because slot 1 holds the recommendation. In the layout code, the recommendation root gets 24dp padding on every side when pageBean.isVertical is set, and 45/20/40/20dp otherwise, through dpToPx called with the view. In the other branch, gapTwo and gapThree are sized with root.context.dip: 20 and 21 when NavBarManager reports the nav bar on, and 33 and 35 when it is off.

The trouble is naming. Inside the same with(viewBinding) block, onClick receives viewBinding.graphicOne.root, but the listener is registered on articleGraphicOne. That shows the binding exposes graphicOne, and the article-prefixed name for it is stale. The dp handling is also split across two helpers with different receivers. The sibling PainTextMediumFlipViewHolder is moving to dpToPx with a Context argument, and its binder helpers become plain calls with the binding as the first argument. This holder should follow the same convention rather than keep its own.

I'll rename the three accesses to graphicOne, authorRecommend and graphicTwo instead of adding alias properties. Aliases would leave two names for one view, and the onClick argument already uses the correct one. For sizes I'll pass recommendRoot.context to dpToPx and call dpToPx on root.context for the gaps, then drop the common.ext.dip import. With that, a single conversion path serves both padding and gap heights. I still need to confirm that dpToPx in its current form accepts both call styles. Probably it is declared so that both compile, but that needs a look before I rely on it.

The behaviour must not change. The null, empty, size-below-2 and size-below-3 guards stay as they are, index 2 is still used for the second graphic, and the recommendation click remains a no-op after its guard. All padding numbers and gap values stay the same, and the nav bar check still reads the app-wide NavBarManager state. The only risk is rounding: if dpToPx rounds differently from dip, gaps could shift by a pixel, so I should compare the two helpers.

Beyond this file, other flip view holders probably still use dip or the View-based dpToPx and the old binder extension calls, so I'll search for remaining references. A test should pin down four things. Tapping graphicTwo with three or more items passes dataList[2]. Tapping with a null, empty or shorter list does nothing. Recommendation padding matches 24dp all round in vertical mode and 45/20/40/20dp otherwise. The gap heights come out as 20/21 and 33/35 dp, converted to pixels at a known density, depending on the nav bar state.